The shower head block's code is cluttered with explicit casts: nested casts to BlockState around each property update, a Direction cast on the FACING value before switching on it, and Boolean casts on the WATERLOGGED value. The property accessors already return the right types, so these casts only add noise. They make the constructor, placement, rotation, mirroring, fluid and neighbour-update methods harder to read and review. I want them gone, with behaviour left exactly as it is. The school desk and school chair blocks have the same Direction cast in their shape switches and should get the same tidy-up.

ShowerHeadBlock reads and writes its three properties (FACING, WATERLOGGED, ENABLED) through m_61143_ and m_61124_, and nearly every call is wrapped in a cast. The constructor builds its default state from f_49792_.m_61090_(), casting to BlockState after every m_61124_ in the chain. The placement method does the same for both its top/bottom-face branch and its side-face branch. The shape switch, m_6843_ and m_6943_ cast the FACING value to Direction. m_5888_ and m_7417_ cast WATERLOGGED to Boolean before using it as a condition.

Nothing is broken at runtime. The problem is readability. The parentheses around four nested casts in the constructor hide the plain sequence: start from any state, set NORTH, set dry, set disabled. The comment above it says every property set there must also be listed in m_7926_, and the casts make that harder to check by eye. The accessors are probably generic over the state type and the property's value type, so m_61124_ on a BlockState already gives back a BlockState and m_61143_ on FACING already gives back a Direction. Confirming that against the state-holder and property classes is the one thing I still need to look at before trusting that the casts are redundant.

The fix is to drop the casts and keep every call and argument as it is. I don't want to restructure anything else. One option would be to pull the repeated default-state-with-facing expression in the placement method into a helper. But the goal is a change that is clearly behaviour-neutral, and keeping the call sequence identical makes that obvious. I also leave Boolean.valueOf(waterlogged) alone. It is an explicit boxing call, not a cast, and changing it isn't needed here.

There are a few edge cases worth thinking about. In m_5888_ and m_7417_, removing the Boolean cast means the value is unboxed implicitly in the ternary and the if. That is the same unboxing that happened after the cast, and a block state always holds a value for each of its registered properties, so a null here shouldn't arise any more than before. Switching on the uncast FACING value still compiles as an enum switch, provided the getter's return type is inferred as Direction, which is what I expect. The NORTH fallback for clicks on top or bottom faces, the rotation that turns only FACING, and mirroring through m_60717_ all keep the same logic.

SchoolDeskBlock and SchoolChairBlock each switch on a Direction cast of FACING to choose their boxes, so I remove that cast too to keep the block classes consistent. Their shape comments warn that all four branches must stay in step. I am not touching any branch body, so that still holds. The Direction import stays in use in the shower head file, since Direction.NORTH and the method parameters still need it.

For testing, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should confirm that the default state is NORTH, not waterlogged and not enabled. It should confirm that placing on a top or bottom face gives NORTH and placing on a side face gives that face, with WATERLOGGED matching the fluid. It should also check that rotation and mirroring change only FACING, that a waterlogged state reports a water fluid state, and that the outline shape for each facing matches what it was before. Doing the same shape comparison for the desk and chair would show that their switches still select the same boxes.